The notice cards are moving off our own base activity to the standard AppCompatActivity, and the Notice base class still ties every action and dismiss callback to the old type. It also forces every card to implement isActionable, isChecked and setChecked, even cards that never need them. Some cards name the same ideas differently: dismissible versus cancelable, enabled versus checked, should-show versus shown, external event versus action. I want one base class that accepts cards in either style with sensible defaults, and that the status tab can use to list and sort notices.

Today Notice leaves isActionable, isChecked and setChecked abstract. isCancelable returns false, isShown returns the raw shown field, and onAction and onDismiss take a BaseActivity and do nothing. That means every card carries boilerplate, and cards written with the other method names never connect: an isDismissible override is never consulted by anything that asks isCancelable.

I'd rather not rename every card or make each implement both sets. Instead, each pair becomes one member. isCancelable defaults to isDismissible, isChecked to isEnabled, setChecked to setEnabled, and onAction to startExternalEvent. isShown becomes the shown field AND shouldShow. The other abstract methods get plain false or no-op defaults. If a card overrides both names of a pair, the first name wins for callers that use it, and I need to keep that in mind.

The isShown change matters beyond the base class. WarningNotice's poller stops once !isShown() is true, so a false shouldShow also ends polling. The status tab needs a display check and a sort key, so I'm adding shouldDisplay, which defaults to isShown, and a text key built from String.valueOf(title). A null title sorts as "null". Every subclass's onAction signature has to move to AppCompatActivity, and imports elsewhere probably still need a look. Tests should cover these defaults:
- a bare card is not actionable, cancelable or checked
- overriding isDismissible makes it cancelable
- setChecked reaches setEnabled
- shouldShow returning false hides a card whose shown flag is set
- the default onAction invokes startExternalEvent